The list adapter that builds history, article and repayment-schedule rows refers to every layout, view id and background drawable by a hard-coded integer. Those numbers say nothing about what they point to. They also silently go stale whenever the resource table is regenerated, which makes rows inflate the wrong layout or crash on a missing view. I want the adapter to refer to its resources by name. Each row type should keep exactly the layout, fields and backgrounds it uses today, so the code can be read, reviewed and built safely against the current resources.

Today `getView` in `ItemAdapter` switches on the view type and, for each branch, inflates a row layout from a bare integer. It then pulls every child out with `findViewById` on further bare integers, casting each to `TextView` or `LinearLayout`, and sets backgrounds from more integers. Two layouts serve the schedule rows (2131492949 and 2131492950) and one serves both the history and article rows (2131492948). The history and article branches alternate between two drawables depending on whether `position % 2 == 0`. The schedule branches all set one shared background on the row view.

The problem is that these integers are only meaningful for one particular build of the resource table. If a layout or id is added, removed or renamed, the numbers no longer line up. The code still compiles but finds the wrong view or none. Replacing them with `R.layout`, `R.id` and `R.drawable` references fixes that, because the compiler then ties every lookup to a real resource name and fails loudly if it disappears. It means importing the generated `R` class from the app package and making sure the layout XML files really declare these names. That includes `item_history`, `item_schedule`, `item_schedule_gst`, the `row_*` ids, `container`, `detailView`, `v31_historyIdTextView`, and the three background drawables. I still need to check the resource files for that.

The mapping has to be exact, and I mean to translate, not tidy. The holders are wired inconsistently between branches. In the `ExtendedLineHolder` branch, `valueView` is the status view and `statusView` is the subtitle view. In the `ExtendedRowHolder` branch, `statusView` is the status view and `valueView` is the extra view. The bind code below each branch writes specific text into those fields. If I "correct" the names while converting, the columns on screen would shuffle. So each number maps to the same view it reaches now, whatever the field is called. The `v31_historyIdTextView` name is unclear, but it is what that id resolves to, so I keep it.

While touching these lines I drop the explicit casts on the single-line `findViewById` calls and rely on the generic return type. That needs a compile SDK recent enough for the generic signature, which I should confirm in the build config. The wrapped multi-line calls keep their casts. That is harmless, just uneven, and I leave them so the changes stay narrow. The alternating even/odd logic, the click listeners with their type codes 1 to 4 and the month count string, and the inflation with a null parent all stay as they are.

An alternative would be to keep the integers and add a comment naming each one. That keeps the fragility and only documents it, so symbolic references are the right call. Switching to view binding is another option, but it would change the holder classes and other files well beyond this conversion.

For testing, I would inflate each view type through the adapter and assert several things. Every holder field comes back non-null and of the expected class. History and article rows at positions 0 and 1 get the even and odd backgrounds respectively. Schedule rows get the schedule background. A check that the two extended branches still put their text in the same on-screen views as before would pin down the cross-wiring I am deliberately preserving.